Several data-binding implementation classes, including the icon-and-text row binding, call their binding base class through unclear names. They use a helper type named e_2 and methods k0, n0, i0 and e0, and they call BindingAdapters.applyBackground. These classes are hard to read and do not line up with the standard ViewDataBinding API. They also lack the variable-setting and field-change hooks that the base class expects. I want each binding to use the standard data-binding API and supply the required hooks. Behaviour must not change: the same background colour and corner values are applied on the first binding pass.

Today the constructor of IconTextBindingImpl gets its three view slots from e_2.m0(view, 3, null, viewIds). Those slots are the root container, the icon and the text. The constructor clears the container's tag, tags the view with the binding, then calls k0. k0 sets dirtyFlags to 1 under the lock and calls n0. i0 reports whether any flag is set. e0 reads and clears the flags under the lock. When bit 0x1 is set, it applies a lighter_border background with 120 as the fifth argument, which rounds the corners fully on a small row. The names e_2, m0, h0, k0, n0, i0 and e0 are unclear. They read as ViewDataBinding's mapBindings, getColorFromResource, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I map each one to the standard method.

Two calls need attention because their arguments change shape. mapBindings takes a leading binding-component argument, which I pass as null, followed by the view, the slot count, includes and viewIds. getColorFromResource takes the view first and the colour resource second, the opposite order from h0. The background adapter is now called as BindingAdapters.setBackground with the same argument list. I need to confirm that BindingAdapters really exposes it under that name, because every binding here depends on it. The base class also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both simply return false.

I am not adding anything beyond the renames and the required hooks. The flag logic and the 0x1 check stay as they are. The same mapping goes into the categories, offer-header and settings-languages bindings and into any other binding that still uses the old names. That keeps them all consistent against one base class. The comment in executeBindings still mentions k0, so it probably needs a look.

A test should inflate the row and check three things. First, the container gets the lighter_border colour with radius 120 after the first pass. Second, hasPendingBindings is true before executeBindings runs and false after. Third, setVariable returns false for any id.